The HTTP helper keeps its response cache in a "/cache" folder at the root of shared external storage. That puts app data where other apps can see it and where the storage permission is required, and it is not cleaned up on uninstall. Each new client also opens its own cache object on that same directory, so several instances contend for one folder. The cache should live in the app's private cache area. Every client the helper builds should share a single cache, with the same 10 MiB limit as today.

Right now HttpUtils builds the static cacheFile from Environment.getExternalStorageDirectory() plus "/cache". Both upload() and getOkHttpClientBuild() then construct a fresh OkHttpClient and pass it a brand-new Cache(cacheFile, 10 * 1024 * 1024). So every call creates another Cache over the same directory. OkHttp expects one Cache per directory, because each instance keeps its own disk journal and they can trip over each other. On top of that, the external location depends on storage permission and leaves files behind after uninstall.

I'll resolve the directory from MyApplication.getContext().getCacheDir() with a "cache" subfolder, and hold one static final Cache built once with the same 10 MiB size. Both client builders will pass that shared instance. I'm not also folding the clients into one shared OkHttpClient, even though the per-call construction invites it. Changing connection pooling and interceptor lifetime is a separate, larger behaviour change, so the comment on getOkHttpClientBuild will still say it builds a new client each call. The Environment import goes away. Those two builders are the only Cache constructions in the lines I'm working from, but I should check the rest of the file for any other place that references cacheFile.

One edge case is initialization order. The static initializer now calls MyApplication.getContext(), so HttpUtils must not be loaded before the application context is set, or it fails with an NPE wrapped in an ExceptionInInitializerError. I probably need to look at how MyApplication sets its context. A test should check three things: cacheFile resolves under the app's getCacheDir(), two clients from getOkHttpClientBuild() return the same cache() instance, and upload() uses that same instance too.